The App field injector's signatures no longer match what the app uses. The component provider is handed over as a dagger Lazy, and the image loader is Coil's. The old ValueProvider and image.ImageLoader types don't line up, so AppGraph can't route App injection through the injector. The injector should accept these types so App can be wired through it.

Right now AppFieldInjector imports image.ImageLoader and inject.ValueProvider. setAppComponentProvider takes a ValueProvider<ComponentProvider> and assigns it to App.bindingComponentProvider. AppGraph.injectApp builds a dagger.Lazy { componentProvider } for that field. That field is probably typed as dagger.Lazy, so the ValueProvider signature is the mismatch. I could keep an adapter that wraps the Lazy in a ValueProvider, but that adds a conversion layer for no gain. Switching the parameter to dagger.Lazy matches what the field and the caller already use. The same goes for the image loader: the import moves to coil.ImageLoader, the type the graph probably provides.

AppGraph also has to change so that injectApp calls the injector's static setters instead of assigning App's fields directly. Setters other than setAppComponentProvider appear in that caller under names that differ from what they set. Their parameter types still need a look to confirm they accept compositeMigration, themeDataSource, imageLoader and analyticsTracker. A test should check that after injectApp, App.bindingComponentProvider returns the graph's ComponentProvider when it is resolved.